The block that schedules the extra notification and warning alarms is hard to read because its locals are called intent2, flag2 and pendingIntent2. The "2" suffix says nothing about what these values are for, and it makes the block look like a stray copy of something else. I want clear, descriptive names here, matching the naming cleanup going on elsewhere in the codebase. Scheduling must not change at all: the same broadcasts, extras, request code, flags and trigger times as now.

When there is exactly one alarm or exactly six, this block schedules an additional broadcast. It builds an Intent to AlarmReceiver and sets its type to alarmNotificationId or alarmWarningId. It adds the localized message and an empty deep link as extras, and logs the deep-link extra. It wraps the intent in a PendingIntent.getBroadcast with request code 111000 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Then it hands that to setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP at triggerAtMillis. The two branches are identical apart from the first log line, the type and the message string.

The problem is only naming. intent2, flag2 and pendingIntent2 read as "the second version of something." The "2" was probably added to avoid clashing with an intent or pending intent earlier in the enclosing scope, but the name keeps none of that reason. I'll rename them to extraIntent, extraFlag and extraPendingIntent, which say these are the additional notification or warning scheduling, separate from the main alarm. The new names still need to be checked against the enclosing scope so they don't shadow anything. Each branch is its own block, so reusing the same three names in both is fine.

The duplicated branches suggest pulling out a helper that takes the type and message. I'm not doing that here. A pure rename is easy to review and can't change behavior. A helper would be a separate refactor, best done on its own, and it would mean deciding how to pass context, alarmManager and triggerAtMillis. For the same reason I'm leaving the literal 111000, the flags, the log text and the trigger type exactly as they are.

The other changes in this cleanup are the same kind of rename: stored instead of db in DataManager.get, nRecords instead of operator in onNumberOfStoredRecords, and storedMeasuredDate and storedPatientAlias in the blood pressure receiver. None of them should change behavior. The only thing to check is that every use of each old name is updated. In particular the logged string in the glucose receiver now reads "nRecords:" rather than "operator:", and anyone grepping logs will see that difference.

Since nothing observable should change, a test should pin down the current scheduling. With one alarm, a broadcast to AlarmReceiver is scheduled with type alarmNotificationId, the notification message, an empty deep link, request code 111000 and the expected trigger time. With six alarms, the same holds but with alarmWarningId and the warning message. For other counts, no extra broadcast is scheduled. If these pass both before and after the rename, the change is confirmed to be naming only.